The BeanInfo method descriptor for `Parameters.init(org.apache.bcel.generic.Type[])` has a name built from a package segment, "defubbytecode", that does not match the parameter type's actual package. The naming convention spells out the parameter type's package, so the descriptor should be named after `org.apache.bcel.generic`. That keeps it readable and consistent with its siblings and with callers such as the BeanInfo test.

In `ParametersBeanInfo`, the descriptor for `Parameters.init(org.apache.bcel.generic.Type[])` is exposed as `init_defubbytecodegenericType__MethodDescriptor`. Its own javadoc `@see` points at `cck.beans.Parameters#init(org.apache.bcel.generic.Type[])`, and siblings such as `main_javalangString__MethodDescriptor` spell the full package of each parameter type with the dots removed. So the unclear "defubbytecode" part breaks that convention. The fix is to rename it to `init_orgapachebcelgenericType__MethodDescriptor`. I prefer this over adding an alias and keeping the old name, because that would leave two public names for one descriptor.

Because the method is public, every reference to it has to change. Inside this class, that means the `@see` list in the method-descriptor javadoc and the array returned by the method-descriptor getter. Outside it, `BeanInfoTest` calls it directly. `ListPanelBeanInfo` has the same pattern in `update_defubbytecodegenericLocalVariableGenMethodDescriptor`, so I rename that one as well, in both its declaration and its array entry, and I still need to check for other callers. A test should confirm that the descriptor is still reachable under the new name and still appears among those exercised in `BeanInfoTest`.